The default tariff values (a starting price of 35, 12 per kilometre, 3 for waiting) and other magic numbers are written as bare literals in many places: the new-order screen, the finished-order screen, the tracking service and the order lists. The same goes for the hand-typed window flag values on the new-order screen and the hard-coded build number used for the update check. If one copy changes and another does not, prices shown to drivers will silently disagree. Each default should be defined once and referenced by name everywhere, with no change in behaviour.

In NewOrderActivity.onCreate I declare four local ints (FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON) as raw hex. The comment claims they match the WindowManager.LayoutParams constants, so I use the framework constants directly. They still have to be ORed into getWindow().addFlags before super.onCreate, so I keep that ordering and a shortened comment. The API 27 branch that calls setTurnScreenOn stays as it is. Further down, tariffSP.getInt("initial_price", 35) and getInt("for_km", 12) repeat numbers that also appear in OrderFinishedActivity, LocationTrackerOPService, AvailableOrdersActivity and AvailableOrdersFragment, and the wait price of 3 appears beside them.

I want a single shared Constants class in the base package, with INITIAL_PRICE, FOR_KM and WAIT_PRICE, and ON_PLACEABLE_DISTANCE_LIMIT for the 350 fallback in OrderAcceptActivity. I considered a per-activity private constant, but that would repeat the problem across files. Resource integers were another option, but they need a Context, and the Tariff constructors in the service and the fragment are plain Java calls. The constants need to be ints, because SharedPreferences.getInt needs an int default. In the places that take a double they widen implicitly, so OrderFinishedActivity can drop its (double) cast. Its field forKm then starts from Constants.FOR_KM. In NewOrderActivity the comment saying that null, empty or "null" fall back to 35 / 12 still describes the values, as long as the constants keep those numbers.

In the same pass I replace the repeated 117 in AvailableOrdersActivity with BuildConfig.VERSION_CODE. That is not purely a rename: the update check then follows whatever versionCode the build sets, so I should confirm it is 117 today. I also swap -0xffff01 for Color.BLUE and the order_type default of 0 for HF.orders_ORDER_BY_TIME, which should be checked to equal 0. A test should pin down that a missing "initial_price" or "for_km" preference still yields "35" and "12" in the new-order screen, and that tariff JSON with null prices still builds a Tariff with 35, 12 and 3.